On a survey shown as an offer's additional step, an open (free-text) question does not work. The user types an answer and taps the question's next button, but the survey never moves on, so the typed answer never reaches the server with the submission. Binary (thumb up or down) questions work. Tapping next after typing should count as answering the question, and the text should arrive in the submission's survey answer, keyed by the question id. Surveys with text questions are otherwise unusable, so this needs fixing and a test that shows it stays fixed.

In SurveyView, each question page builds `nextButtonClicked` from `RxView.clicks` on the page's `surveyQuestionNextButton`, then `.hide()` and `.ignoreElements()`, and passes it into `SurveyQuestionView.configure`. A click stream never completes on its own. So with `ignoreElements()` this Completable never fires, no matter how often the button is tapped. My guess is that the open-question path in `configure` waits for this Completable to complete before it reads the typed text and moves on. Binary questions do not need it, since the thumb tap itself is the answer. That matches what users see: binary surveys go through, but a text answer is stuck.

The fix is to add `.take(1)` before `ignoreElements()`. The first tap then completes the stream, and the Completable signals "the user tapped next". I could instead hand `configure` an Observable or Maybe of clicks, or use `firstElement().ignoreElement()`. But the signature already expects a completion signal, and `take(1)` keeps that shape with the least churn. It also unsubscribes the click listener after the first tap, which seems right because the page is done at that point. I still need to check inside `SurveyQuestionView` that nothing else relies on repeated clicks from this stream, and whether an empty text field should block the tap. I am not changing that behaviour here.

SurveyActivityTest has only the binary-survey test now. That test does everything inline: it registers offer 11 and its survey on the test server, builds the offer and the offers source, grants camera and storage permissions, stands in the gallery, starts a GALLERY submission, and walks through the interstitial and scan screens to the survey. Then it answers, returns the result, taps the scan screen's submit, and awaits the server's submission. A second test would repeat nearly all of this. So I am pulling out two helpers. `survey(questions)` runs everything up to the survey screen and returns the host, scan and survey activities. `submitted(screens)` closes the survey, submits from the scan screen, and returns the `survey_answer` object of the first coupon the server received. The analytics listener that collects pages moves into the binary test, the only test that checks the V11 page logging. The unused `completed` list in the submit listener goes away.

The new test uses a one-question survey, id 8, with open question 31. It finds the `SurveyOpenView` by walking the decor view with a small recursive `collect` helper, because I would rather not depend on a specific view id for the text field. It sets "The taste", settles, clicks `R.id.surveyQuestionNextButton`, settles again, and asserts that the submitted answer has survey id 8 and a choice reading "31=The taste". Without `take(1)` the click should not advance the page, and the await in `submitted` should fail to find a submission, so the test pins the bug.

With only one question, shuffling by `pickRandomQuestions` cannot affect the open test, and `findViewById` reaches the right next button without ambiguity. The binary test keeps its sorted comparison ("21=true", "22=false") because of that shuffle. It also keeps its check that exactly two SURVEY_BINARY pages were logged.

One edge I am watching is that `findViewById` on the activity returns the first matching next button. A ViewPager may keep neighbouring pages attached, so the first match could belong to another page. With a single question that cannot happen, but any future multi-question open test will need to scope the lookup to the current page.